The shopping cart adapter passes layouts, drawables and colours as raw integer resource IDs such as 2131231216 and 2131493094. Nobody can tell from the source which layout a row type inflates or which icon a check box shows. These values are also only valid for one particular build of the R class. Any resource added or removed anywhere in the app can shift them, and the wrong image or layout would then appear with no compile error. Every resource reference in the adapter should use its symbolic R name, so the code stays readable and correct across builds.

Right now the ShoppingCartAdapter constructor registers its nine row types with addItemType and a bare integer for each layout: types 1, 4, 5, 7, 8, 10, 11, 12 and 13. The bind methods do the same elsewhere. They call setImageResource with 2131231203 or 2131231195 for the choice icons, 2131231216 for the Glide placeholder and error image, and a set of 213123147x values for the rounded container backgrounds in the bgType switches. Colours go through SystemUtils.getColorCompat with literals such as 2131099943 and 2131099700. View IDs already use R.id, so the file mixes two styles.

Literal IDs are a problem because aapt assigns these numbers per build. Adding one drawable elsewhere in the app can renumber everything after it. The adapter would still compile, but it would paint the wrong background or inflate the wrong layout. Type 13 could come up blank, or a bgType 3 row could get the wrong corner shape. The literals also hide intent. Without the names, I can't check the comments that explain the bgType switches, such as "background type 3 swaps the stock warning from a tinted colour to a drawable".

The fix is to map each literal back to its R.layout, R.drawable or R.color field, using the generated R for this module, and to keep the calling code exactly as it is. Some of the mappings are 2131231203 to icon_unselect, 2131231204 to icon_unselect_disabled, 2131231195 to icon_select and 2131230982 to cb_green_on. 2131231216 becomes img_default_4, and the shop_round_top, shop_round_write, shop_round_bottom, shop_round_center, shop_round_center_hui and shop_round_bottom_hui backgrounds come from the 213123147x range. The layouts become item_cart_coupon through item_cart_commodity. I could add local constants or a lookup table inside the adapter, but that only moves the magic numbers. R references are what the compiler can check and what the rest of the file already uses for views.

This has to be a pure rename, so a few spots need care. The first checked-item branch uses cb_green_on (2131230982), while the second uses icon_select (2131231195). They look alike but are different resources, and the mapping must keep them apart. The layouts for types 10 and 13 (2131493095 and 2131493096) sit right next to each other numerically, so they are easy to swap by mistake. The text colours in the gift status switch must stay text_color_999999 for "0" and basic_text_1 for the other cases. Every resolved name must also exist in this module's R, or the build fails. I'd rather have that failure than the silent mismatch we have today.

The same pattern shows up in SelectShopAndAddressAdapter, SelectShopAdapter, SpreadAdapter and CommodityTagView. Those files use the same icons, backgrounds, placeholder and title layout, so I'll convert them in the same pass and keep the mappings consistent. CommodityTagView has no import of the app's R, so it needs one. Other files probably carry literals too and are worth a search for 2131 prefixes.

A test should bind one item of each row type and each bgType value and check that the expected layout is inflated and the expected drawable is applied. Mapping a resource ID back to its entry name through Resources.getResourceEntryName in a Robolectric or instrumented test would catch any mistaken mapping. Checked and unchecked, available and unavailable, and empty-URL image cases should each be covered.